Array-to-collection conversions across the codebase go through a helper class, ArrayUtils2, whose name is unclear and implies a second, parallel utility. Call sites should use the single ArrayUtils helper so there is one obvious place for these conversions.

In MentionReshareUtil, the media owner and the secondary user from MediaExtKt.getSecondaryUser are wrapped in a User array. That array is converted with ArrayUtils2.asList and added to a new collection, whose order drives the avatar URL list. The same helper is used elsewhere: asList in the logging stash and the drawables, toSet in ReelStickerLayout, and toList on a char array in TextLinkifier. The fix is to point every caller at ArrayUtils and leave the arguments untouched, rather than wrap or forward the old class. A forwarding shim would keep two names alive.

I still need to check that ArrayUtils has asList, toSet and toList with the same semantics. Order must be kept, null entries allowed (EmojiAvatarBadgeDrawable relies on this), and toList must box a char array. A test should pin that the owner comes before the secondary user and that a null element survives. Once no caller remains, the ArrayUtils2 references can probably go.